On the seller's offers screen for a listing, only the first offer can be acted on. The header, with its accept, decline and counter buttons, always shows that first offer, and tapping any other offer in the list below does nothing. A seller with several offers cannot accept, decline or counter any but the first. Tapping an offer in the list should bring it into the header so its buttons apply to that offer.

Right now OffersFragment sets up OfferListAdapter on offersList and shows the first offer in the header. The accept, decline and counter actions work on currentOffer. The ListView has no item-click handling, so the rows are display-only and currentOffer never moves off the first offer. The fix is to react to a row tap by setting currentOffer to offersAdapter.getItem(position) and calling the existing showOffer so the header redraws. I'll have the fragment implement AdapterView.OnItemClickListener itself and register it with setOnItemClickListener right after setAdapter. That matches how it already implements RequestCallback and CounterOfferListener, and it avoids an anonymous inner class. The class comment needs to change too, since the header now shows either the first offer or the one tapped.

Setting currentOffer, and not only repainting, matters. The header buttons probably read currentOffer, so if only the view changed they would still act on the first offer. I should check that showOffer does nothing else that assumes the first offer, and that any later reload of offers doesn't silently reset the selection in a confusing way. A test should open the manage-offers screen with at least two offers and call performItemClick on the second row. It should then check that the header shows that offer and that accept or counter applies to it, not the first.